The IMS TM discovery property classes, such as the data store name property, look up their display names, descriptions and error texts through a TM-specific message resource. They also build on the ico copies of the property base class and veto exception. These classes should instead share the common message resource and the shared MFS property base classes. One place then serves property behaviour and localized text for both TM and MFS discovery, and the duplicated ico copies can go.

Right now IMSTMDataStoreNameProperty extends the ico SingleValuedPropertyImpl and imports the ico PropertyVetoException. Its static strings DATASTORENAME_PROPERTY_DISPLAY_NAME, DATASTORENAME_PROPERTY_DESC and DATASTORENAME_ERROR come from IMSTMEMDMessageResource.instance().getString(...). I want the base class and veto exception taken from com.ibm.ims.mfs.emd.extension.properties, and the strings from MessageResource in the ico extension package. The keys stay the same: MCF_DATASTORENAME_DISPLAY_NAME, MCF_DATASTORENAME_DESC and MCF_ERR_DATASTORENAME. The sibling TM properties (trans expiration, commit mode, alt client ID, conv ID, SSL enabled) need the same swap. JavaBeanPropertyGroup moves to PropertyGroupMFSImpl, so a non-null group passed in must now be that type or the cast fails.

I'm only changing imports and which class is named. Subclassing or wrapping IMSTMEMDMessageResource would keep two resource paths alive. These fields are public, non-final and resolved once at class load, so I still need to confirm that MessageResource's bundle holds every key these classes use. A missing key would probably show up as the raw key text. The new PropertyVetoException has error codes: 0 refuses the change and 1 keeps the value. Whatever this class's vetoableChange throws needs a check that it still means what it did. A test should load each property class and assert that its display name, description and error strings come back translated, not as keys, and that an invalid data store name is still vetoed.